The interstitial ad handler for the more-options tab still uses raw Lambda/Function1 types, an unclear `Intrinsics.e` call and a malformed `SingletonHolder` declaration, so the class doesn't compile cleanly. It should use the standard Kotlin runtime API like the other ad callbacks, and keep its behaviour.

Today InterstitialAdHandler extends raw Lambda and implements raw Function1, and invoke takes and returns Object. It null-checks the title through `Intrinsics.e`, a name whose meaning is unclear. It also declares the provider with a bare `SingletonHolder` type that has a stray space. The sibling callbacks, such as NativeAdLoadedAction and SetResultAction, are moving to `Lambda<Unit>` with typed `Function1` and `Intrinsics.checkNotNullParameter`. This class should follow the same pattern, so I give invoke a String parameter and a Unit return.

The provider is probably the companion object, so its type becomes `SingletonHolder.Companion`. That still needs a look against SingletonHolder itself. The title keeps its "title" null-check, and it is still passed unchanged to OptionNavigation, so navigation happens whatever the ad state. The rest of the method body also needs a look, because its return must now produce `Unit.INSTANCE` to match the typed signature. A test should check that a null title still throws and that a valid title always reaches OptionNavigation.